After a successful purchase, the subscription screen is told the purchase went through as soon as Play reports it, before the app has finished claiming it for the signed-in account. If the claim then fails, the user has already been shown success and the stored profile never updates. The screen should hear about the purchase only once the claims have actually run. It should show success only when every purchase was claimed, and report a failed result otherwise.

In the purchases-updated callback, when the response code is 0 and the purchase list is non-null, the code calls purchaseListener.onPurchaseUpdated() first. It then starts a background thread that calls claimPurchase for each purchase token. claimPurchase only enqueues a SubscriptionTaskRunnable on claimSubscriptionManager and returns nothing, so the caller cannot see whether any claim succeeded. The listener fires on Play's word alone, and nothing links it to the outcome of the claims.

My plan is to have claimPurchase return the SubscriptionTaskRunnable it enqueues, and to collect those tasks in the API thread. After enqueuing them, I submit one more task to claimSubscriptionManager.executor. Since the queue runs tasks in order, that task runs after the claims. I still need to confirm the executor really is sequential, because a pool would break this. The final task checks a claimed flag on each SubscriptionTaskRunnable. If all are claimed it calls onPurchaseUpdated, and otherwise it calls onPurchaseResult(false). The flag has to exist on the runnable and be set when the claim succeeds. It is written on the executor thread and read there too, which probably keeps visibility simple, but I still need to look at that. Polling or a latch would also work, but the ordered queue already gives the sequencing.

I capture purchaseListener in a local variable before queuing, and return early if it is null. An empty purchase list makes allMatch true, so it still reports success, which matches the old behaviour for that case. Other callers of claimPurchase, such as the restore path, can ignore the new return value. A test should check three things: the listener is not called before the claims run, a single failed claim produces onPurchaseResult(false), and all successful claims produce onPurchaseUpdated exactly once.